This file's composable functions talk to the Compose `Composer` through names that don't match the runtime API. Examples are `isSkipping()`, `defaultsInvalid()`, `currentLocalMap()`, `changedInt`/`changedFlag`, `ComposerDefaults.empty`, and assigning `updateBlock` on the restart scope. Neighbouring files are being moved to the real member names, such as `Composer.Empty`, `skipping`, `startReplaceGroup` and `currentCompositionLocalMap`. This file should follow, so that all composables read the same way and can be checked directly against the runtime's documented contract. Behaviour must not change: skipping, remembered values, defaults handling and restart registration should work exactly as today.

Every composable here follows the same generated shape. It calls `startRestartGroup` and builds a `dirty` mask from per-parameter change checks. It then skips via `skipToGroupEnd` when the masked bits equal the "all unchanged" value and the composer permits skipping. Otherwise it runs the body, reads remembered slots against an empty sentinel, and at the end registers a restart lambda on the scope returned by `endRestartGroup`. The logic is sound, but it goes through names like `composer.isSkipping()`, `ComposerDefaults.empty`, `composer.defaultsInvalid()` and `composer.currentLocalMap()`. It also uses typed `changedInt`/`changedFlag` and sets `updateScope.updateBlock = ...`. None of these are the members the `androidx.compose.runtime.Composer` interface exposes, and this file already imports that interface.

The runtime exposes these as properties and overloads. `skipping`, `defaultsInvalid` and `currentCompositionLocalMap` are properties. The sentinel is `Composer.Empty` on the companion. `changed` is overloaded for `Int`, `Boolean` and `Any?`. Restart registration goes through `ScopeUpdateScope.updateScope(block)`. The other files in this sweep already compare against `Composer.Empty` and use `changedInstance`, `startReplaceGroup`, `inserting` and `currentCompositionLocalMap`. Switching this file to the same vocabulary removes a second set of names that readers would otherwise have to map in their heads. After the switch, the `ComposerDefaults` import has no users and should go.

I am deliberately doing a name-for-name switch and not restructuring anything. The masks (0x93/146, 0x2493/9362, 0x493/1170, 0x12493/74898, 0x13/18, 3/2) and the existing comments explaining them stay exactly as they are. So do the group keys, the order of change checks and the `startDefaults`/`endDefaults` bracketing. Rewriting these into idiomatic `@Composable` source would be cleaner to read. It would also change the slot table layout and the skipping semantics, and that is not the goal here.

The change checks need the most care. `changedInt(index)` in `staggeredFadeIn` becomes `changed(index)`. Each `changedFlag(...)` becomes `changed(...)`, for `enabled`, `selected`, `isStartHandle`, `handlesCrossed` and `pointsLeft`. The parameter types are `Int` and `Boolean`, so overload resolution should pick the primitive overloads and avoid boxing through `changed(Any?)`. I need to confirm that `index` is `Int` and each of those flags is `Boolean`. Calls already using `changedInstance` keep identity comparison, and existing `changed(label)`/`changed(tema)`/`changed(modifier)` calls keep equality. None of those should be swapped between the two kinds, or skipping and remember invalidation would shift.

For the restart scopes, `updateScope` takes a function of `(Composer, Int) -> Unit`. `HandlePopupRestart`, `ThemePickerRestart`, `CardRestart`, `IndexedCardRestart`, `PermissionCardRestart`, `ThemeOptionRestart`, `ListRestart`, `SettingsRestart`, `SwatchRestart`, `HandleRestart`, `HandleIconRestart` and `LayoutRestart` therefore have to satisfy that function type. That still needs a look in their declarations. The constructor arguments, including the discriminator ints like 0, 1, 2 and 4, stay unchanged. Separately, `composer.compoundKeyHash` and `composer.inserting` are already real members, so the node-building sequences only need the local map accessor renamed.

To verify, compiling against the runtime is the first gate. Beyond that, a composition test should pin down a few things. A recomposition with unchanged arguments must skip the body of, for example, `labeledCard` and `permissionCard`. Changing a Boolean parameter like `selected` must re-run `themeOptionCard`. Remembered objects such as the popup placement, the semantics holder and the file-pick handler must be reused across passes and rebuilt only when their keyed inputs change. Invalidating a scope must re-invoke the composable through the registered restart block with the same `changed` value.